The main screen's Glide and EventBus calls use short, unclear names such as f(), a(...), request.b.d and eventbus.i. These probably do not resolve against the public Glide and EventBus APIs the project builds with. The popup ad image load, its cleanup on destroy and the checkBBS event subscription need to use the real library names and keep their current behaviour.

Right now MainActivity's onDestroy calls glideRequests.f() when a popup image load has set glideRequests. showPopupAd loads popupImageUrl into an anonymous subclass of com.bumptech.glide.request.b.d and overrides a(resource, animation) to clear the URL once the image is ready. checkBBS is annotated with org.greenrobot.eventbus.i. None of these names clearly match Glide's RequestManager, GlideDrawableImageViewTarget or EventBus's Subscribe. If the annotation is not the real Subscribe, EventBus probably never delivers the String event to checkBBS, and the popup, guide and adPresenter chain never starts. So I map each name to its library counterpart: onDestroy, GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and @Subscribe. ShareSNSDialog gets the same treatment with SimpleTarget and its callbacks, and other call sites still need a look.

I keep the logic unchanged. The null check on glideRequests stays, because it is only set once showPopupAd starts a load. super.onResourceReady still runs before popupImageUrl is cleared, so the image still shows. A test should check three things: a posted String event reaches checkBBS, the popup image appears and clears popupImageUrl, and destroying the activity with no popup load does not crash.